When I press Back on the live camera screen while a frame is still being read and translated, the app can fail. The text recognition result comes in after the screen has already closed, and handling that late result should simply do nothing harmful. What I want is to be able to leave the live camera at any moment and land cleanly on the previous screen (home), with the in-flight frame released and no crash. This matters because users often back out while the camera is still running.

Today `BaseFragment.getMainViewModel()` builds a new `ViewModelProvider(requireActivity())` on every call. That is fine while the fragment is attached, but the live camera's frame pipeline finishes asynchronously. If a frame's recognition result comes back after the user has navigated away, the callback probably reaches `getMainViewModel()` once more to publish the language and translation. By then the fragment is detached, so `requireActivity()` throws and the late result brings the app down instead of being dropped. Which callbacks reach it still needs a look, but they all go through this one accessor.

I would rather not scatter `isAdded()` checks over every callback that touches the shared state. I'll have the accessor resolve the `MainViewModel` once and keep it in a field on the fragment. The fragment gets it the first time it asks, while attached, and later calls return the same activity-scoped instance with no need for the activity. A late write then goes to a view model that still exists, or is ignored, and never throws. The shared instance is the same one the provider would hand back anyway, so screens that still use the accessor behave as before. `getAppViewModel()` sits next to it and may need the same check.

The existing test in `LiveCamTest` jumped straight to `fragLiveCam` and popped the splash screen, so there was nowhere to go back to. I'll navigate to `homeFrag` first and then to the live camera. After the first translation is checked, I'll take the fragment's `cameraHolder`, step the main looper in 100 ms slices (at most 50 times) until `camera.frame` moves to a new frame, and press Back while that frame is in flight. The test should pin down two things: the in-flight frame ends up `closed`, and the current destination is `homeFrag`. Together they show that the late result was handled after the screen closed without a crash.